The response model classes, starting with GWList, carry a setter for every field, yet nothing in the app seems to write these objects after they are built from server replies. The dead mutators bloat the entities and hint at a mutability the code does not use. The models should expose read access only.

GWList holds gateway list data: id, devicename, days, address, temperature, humidity, isonline, isHost, gwmac and devicestatus. Each field has a getter and a setter. The objects are probably filled by a JSON library that sets fields directly, not through setters, so the setters serve no one. Before I delete them I must search the project for every setX call on GWList. Any caller I miss breaks the build, so the compiler will catch it. I also need to confirm that deserialization does not go through bean setters, because a missing setter there would fail silently and leave fields null.

I keep every getter exactly as it is, so readers see no change. Other entities have the same dead setters, for example SingleGwStatus, VideoMsg and parts of Control and Device, and I am cleaning them in the same pass. A test should parse a sample gateway list response and check that each getter, such as getGwmac and getIsonline, still returns the parsed value.